A test that records two hunts one after the other does not behave like a real phone. After the first hunt, the results screen stays alive when home clears the screens above it. Its leftover setup state then disturbs the second hunt's results screen. The shared hunt-recording step should end that screen the way Android does, so tests can record consecutive hunts (for example two hunts for the heat map).

Today `recordHunt` taps the end button on `FinishCaceriaActivity`, takes the `NewHomeActivity` that appears, and waits for the hunt on the backend. On a device, home clears the screens above it, so the `CaceriaResultsPreActivity` held in `pre` is destroyed. Under Robolectric nothing drives that lifecycle, so `pre` is never paused, stopped or destroyed. Whatever that screen does on its way out probably never runs, including clearing the setup flag it leaves. A second hunt's results screen reads that flag and starts from a stale state. So far no test recorded two hunts, which is why this went unnoticed.

I'll drive `pre` through pause, stop and destroy in that order with the `Instrumentation` from `InstrumentationRegistry`. That runs the activity's real callbacks, and the app's own teardown is what gets exercised. The alternative is resetting the flag from the test, but that would tie the helper to an internal detail. I do this right after home appears and before waiting on the backend. HeatmapTest should record two hunts on the same coto, see both listed in the diary, and find two heat-map circles at the marker's latitude.